The shared drawing and image-loading helpers, and the other screens that call them, are written against the project's own graphics layer (its bitmap, canvas and font-face types). They should work with the standard MIDP display types instead: Image, Graphics and Font from the handset's lcdui package. The Nokia DirectUtils calls already expect a platform Graphics, so the private layer adds friction and a translation step at every boundary. Drawing and loading must behave exactly as before, including returning null when an image fails to load.

Today the GameUtils helpers take the project's own types. fillBand, drawNumberImage, drawDialog, drawGradient, fillQuad, drawScrollingText, drawLineBresenham, drawCircleOutline, drawShadowedText and drawCharsRange all take a Canvas. wrapText takes a FontFace. loadImage, loadBinImage and loadPicResource build and return a Bitmap through Bitmap.createImage and Bitmap.createImageFromBytes. drawTextLines draws into GameCanvas.frameCanvas. Apart from the loaders' Bitmap factory calls, the method bodies only use setClip, setColor, fillRect, drawImage, getWidth, getHeight and stringWidth, and lcdui Graphics, Image and Font have methods with the same names. That makes this a change of types and not of logic.

The reason for the change is that the rest of the rendering path already works in platform terms. GameEffects turns the frame surface into a DirectGraphics through DirectUtils.getDirectGraphics, which takes an lcdui Graphics, and fillQuad relies on DirectGraphics for its ARGB fill. Keeping a separate Canvas/Bitmap/FontFace layer means every boundary depends on that wrapper matching or converting to the platform type. Using Image, Graphics and Font directly removes that dependency.

One option is to keep the wrapper and convert at the few DirectUtils call sites. I don't want that, because the wrapper types reach into almost every signature here, in UITools, in GameEffects and in dozens of GameCanvas fields (loadingImage, titleImage, frameBuffer, shop, hud, border and number images). Converting at the edges would leave the indirection everywhere. A clean swap of imports and signatures keeps the bodies untouched apart from the loaders' factory calls. I'm also renaming GameCanvas.frameCanvas to frameGraphics so the name says what the field holds, and every reader of it has to follow: drawTextLines here, createFrameContext in GameEffects, and probably other callers in GameCanvas.

The loaders are the one place where the API really differs. Bitmap.createImageFromBytes becomes Image.createImage(bytes, 0, bytes.length), which is the lcdui overload for decoding a byte array. The failure behaviour has to stay the same. Image.createImage(String) throws IOException for a missing resource, and the byte overload throws IllegalArgumentException for undecodable data. Both are caught by the existing catch of Exception, so the loaders still return null, as their comments promise. In loadPicResource, resourceTitle is still read with readUTF before the PNG bytes, so that order stays as it is.

Other code needs checking for leftovers. UiConstants.FONT_DEFAULT is used in drawShadowedText through stringWidth, and wrapText now expects a Font, so I need to confirm the font constants are lcdui Font values. Any caller that hands a FontFace or Bitmap into these helpers, or stores their results, needs its declarations updated too. That covers GameCanvas's fields, UITools' drawWrappedText, drawBitmapInRect, drawNumberBitmaps, drawOutlinedText, pushState and popState, and GameEffects' drawOverlay and drawPopups. It probably also covers classes not touched yet, and the old graphics package may then have no users left.

The first check is that the whole project compiles with no remaining references to the old types or to frameCanvas. Beyond that, a test should show that loadImage and loadBinImage return null for a missing name, and that loadPicResource returns null for a resource with corrupt PNG bytes while still setting resourceTitle when the header reads fine. On screen, drawNumberImage should still leave the clip at 0, 0, 240, 320. drawDialog's translucent panel and drawGradient's colour steps should match their output before the change, which confirms the type swap did not change any drawing.